The pointer input processor is typed against a root class called f_2 and calls methods named f() and i0(). None of those names says what it is, so the press hit-testing path is hard to read and review. It should refer to the Compose layout node, its coordinates and its hit test by their real names, with behaviour unchanged.

PointerInputProcessor takes a root of type f_2 from package t2. It builds its HitPathTracker from root.f(). For every change that isNewPress reports as a new press, it calls root.i0(position, trackedNodes), and if that filled the list, it records the hit path under the pointer id. The comments make clear that only new presses hit-test from the root and that the list is reused, so the root is the Compose LayoutNode, f() gives its coordinates and i0 is hitTest. I will retype root as androidx.compose.ui.node.LayoutNode and use coordinates and hitTest. I am not adding any wrapper or adapter, because the processor only needs those two members.

The control flow, the reuse of trackedNodes and the empty-list check stay the same. Related files are moving to real names in the same pass, for example PointerInputEventData's positions becoming Offset, so position should line up with what hitTest expects. I still need to check that every caller constructing the processor passes a LayoutNode and that HitPathTracker accepts those coordinates. A test should pin down that a new press over a node records one hit path for that pointer id. It should also pin down that a non-press change does no fresh hit test and that a press over nothing leaves the tracker unchanged.